Several fragments and helper classes import androidx helpers such as ContextCompat, ActivityCompat and AppCompatResources under invented aliases like SelfPermissionChecker, PermissionRequester, ColorResolver, DrawableResolver and Drawables. The same class has a different name from file to file, which makes the code harder to read and search. Every file should call these helpers by their real androidx names, with no change in behaviour.

In DataUsageFragment, ContextCompat is imported as SelfPermissionChecker and ActivityCompat as PermissionRequester. That hides a very familiar permission check. The code checks READ_PHONE_STATE and, when it is not granted, requests it. It uses request code 1234 when Build.VERSION.SDK_INT is 29 or higher and 4456 otherwise. Other files do the same kind of aliasing. ContextCompat appears as ColorResolver in some files and Drawables in another, and AppCompatResources appears as DrawableResolver. Someone searching for ContextCompat.getColor or ActivityCompat.requestPermissions misses these call sites. The aliases add nothing, because no name clash forces them.

I drop the "as" clause on each of these imports and rename every qualified call to the real class name. Only the receiver name changes. Arguments, request codes and branching stay exactly as they are, and the result callback that tells 1234 from 4456 apart is untouched. The one risk is a call site still using an old alias. The compiler catches that, so a clean build is the main check. I leave unrelated aliases such as the binding imports alone, because they are outside this task. No behavioural test is needed beyond confirming the permission request and the colours look the same as before.